The Room database class exposes its two DAO accessors under names with an "m" prefix, the convention this codebase uses for member fields, so every call reads like a field lookup instead of a method call. It is confusing for anyone new to the code and inconsistent with how methods are named elsewhere. The accessors should carry ordinary method names without the prefix, and every caller across activities, fragments, background tasks and tests should use them. Nothing about what the DAOs return or how the screens behave should change.

Today every database access in this activity goes through AppDatabase.getAppDatabase(mContext) followed by mGeneralDao() or mProjectsDao(). loadContact observes the contact through mGeneralDao().getContact(). loadProjectDetail observes getProjectDetail(mCategory, mId) and sets the title. The update task writes the project row and inserts the location advantage, amenity and sq-ft lists through mProjectsDao(). The construction pic task inserts its list the same way. The m prefix marks member fields everywhere else in this code, so on an accessor method it misleads the reader. That naming is the whole problem. There is no functional defect.

I want to rename the accessors on AppDatabase to generalDao() and projectsDao() and update every caller in the same change. One alternative is to keep the old names as aliases beside the new ones. That only pays off if code outside the app calls them, and all the callers I know of are in-app screens and the Robolectric test. A clean rename avoids carrying two names for the same thing. Since Room probably generates the implementations of these abstract methods, the rename should only mean regenerating that code. I don't expect any schema or migration impact, though the AppDatabase declaration still needs a look to confirm it is plain abstract accessors.

The callers are ContactUsActivity, SplashActivity, HomeActivity, AboutUsActivity, ProjectFragment, SearchFragment, DetailsFragment, PhotosFragment, this activity, and LaunchTest, which reads the stored contact. I still need to search the whole project for any remaining mGeneralDao or mProjectsDao so nothing is missed. Inside this activity only the accessor name changes at each call. The null checks, the category tagging before updateProject, the empty lists passed when a map is null, and the skipped insert when the construction pic list is null all stay as they are.

No new behavior needs a test. The build compiling with the old names gone is the main check. The existing LaunchTest still observes getContact() through the renamed accessor and waits for a non-null value, and that should keep passing. A quick run of the detail, photos and search screens would confirm that the observers still fire after the background inserts.